The EMF implementation classes for the DCC model, such as DecoderFunctionDescriptionImpl, CameraImpl, ConfigurationVariableImpl and FolderItemImpl, identify structural features by bare integer literals like 0, 1, 2 and 3. They use these in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in container and inverse bookkeeping. These numbers are hard to read and easy to get wrong. They also silently break whenever the metamodel changes feature order or inheritance. The classes should refer to features through the model package's named feature IDs, with behaviour otherwise unchanged.

Today DecoderFunctionDescriptionImpl fires ENotificationImpl events with feature IDs 0 through 4 for number, behavior, name, type and activated. Its reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. Nothing in the code says which number belongs to which attribute except the method called next to it. The sibling classes have the same pattern. CameraImpl uses 1 for name, and FolderItemImpl uses 1 for name and 2 for parent. FolderItemImpl also passes 3 as the opposite feature on Folder when it calls eInverseAdd and eInverseRemove.

These IDs only hold as long as the Ecore model keeps its current feature order and supertype layout. CameraImpl and FolderItemImpl extend IdentifiableItemImpl, so their own features start at 1. That suggests the supertype owns ID 0. If anyone adds an attribute to IdentifiableItem, or reorders features in any class, every hard-coded number shifts. The code still compiles, but notifications carry the wrong feature, reflection reads the wrong field, and containment goes through the wrong reference. That is the real risk. Readability is only a secondary gain.

The fix is to use the generated package interface, Cube_dccPackage, and its constants such as DECODER_FUNCTION_DESCRIPTION__NUMBER, CAMERA__NAME, FOLDER_ITEM__PARENT and FOLDER__ITEMS. This is the usual EMF idiom. The constants are compile-time ints, so they work as case labels. If the generator runs again, they move together with the model.

I could instead look up features at runtime, using eClass().getFeatureID(...) or getEStructuralFeature. But that costs a lookup on every call and cannot appear in a switch. I'd also have to restructure all the reflective methods. Static constants keep the current shape and cost nothing.

Each constant has to resolve to the same value the literal had. Otherwise this becomes a behaviour change rather than a refactor. I still need to check the package interface for each one: the DECODER_FUNCTION_DESCRIPTION__* constants must be 0 to 4 in the order number, behavior, name, type, activated. For CameraImpl and FolderItemImpl, the inherited offset matters. Their constants must include the features counted from the supertype, or the switch will shadow or miss super's cases. The opposite-end IDs in FolderItemImpl need special care, because they refer to Folder's feature numbering, not FolderItem's. FOLDER__ITEMS must equal the 3 used today. The untouched parts of each class, including the EDEFAULT fallbacks and the super.eGet, super.eIsSet and similar delegation, stay as they are. Every other Impl in the package with bare literals probably needs the same treatment, including the rest of ConfigurationVariableImpl's eUnset and eIsSet. I also need to make sure each file can see Cube_dccPackage, either through an import or by sharing its package.

A test should pin down the mapping. For each class, it should call eSet and eGet through the EStructuralFeature taken from the package's EClass, and check that it round-trips and updates the matching typed getter. eUnset should restore the default, and eIsSet should flip as expected. An adapter can assert that the notification's feature ID equals the named constant and that getFeature() is the expected attribute. For FolderItem, a test should set the parent, check that the item appears in the folder's items, then clear it and confirm it is removed from both sides.